When the build carries no Kuaishou app id, the Kuaishou SDK should still start, using the app id the backend delivers and the store keeps. Today it probably does not start, so Kuaishou ads cannot load unless the id is baked into the build.

Today AdConfig4.getParamList always returns null, so a config built with no ids gives the Kuaishou initializer nothing to start with. The backend's per-network ids (app id, key, secret) already land in the store once its answer is decrypted. That is why I have getParamList read them through AdPositionCache.loadSourceIdConfigs, keyed by the upper-cased network name, and return null when no entry exists. I prefer this to adding a builder field, because these ids arrive at runtime rather than at build time. I still need to check that KsSdkInitializer actually asks getParamList for its app id, and what it does with a null.

The test should cover the real path. It writes the backend's entry into the store, with appId "90011" and the platform name left hidden, prepares a KsSdkInitializer with an empty AdConfig4.newBuilder().build(), and asserts that isRunning is true.